The people filter popup loses or corrupts the user's choices. Tapping a code in the grid sometimes picks the wrong item or crashes once the grid has scrolled. Reopening the popup shows the last date mode and class group as checked, but applying without touching them drops those values. Switching the date back to "today" keeps the earlier quick range. Resetting can crash when the code grid was never populated. The saved filter cannot be read back as JSON. The filter should select, restore, reset and persist exactly what the user sees.

Right now the grid's onItemClick reads the code and name through parent.getChildAt(position). getChildAt indexes only the child views currently laid out, while position is the adapter position. Once the grid scrolls, the two drift apart: the lookup lands on the wrong cell or returns null and throws. The listener already receives the clicked row as view, so I will read gridview_code and gridview_text from that instead of doing any index arithmetic.

The restore block calls radioGroup1.check and radioGroup2.check from lastConditions before the checked-change listener is attached. So the restore does not update quickTime and classId. The UI shows "yesterday" or group 2, but the fields keep their defaults, and the next apply sends something different from what is on screen. I could move the listener setup ahead of the restore so that check() fires it. But then restoring would also run the side effects that clear startTime and endTime and null out start and end, which could wipe a restored custom range. Setting quickTime to 2 or 3 and classId to 1 or 2 next to each check call is narrower and has no side effects. In the same switch there is no case for people_popup_radioButton1_1, so going back to "today" leaves the previous quickTime in place. I will add that case: reset the start and end labels, null out start and end, and set quickTime to 0, in line with the existing cases.

The reset handler calls buAdapter.setAllChose() unconditionally. buAdapter is probably only created when the code grid gets data, so it can be null, and I will guard the call. On save, conditions.toString() is written to peopleFilterInfo. conditions appears to be a map, so that yields map text rather than JSON, and whoever reads the preference back probably parses it as JSON. I will wrap it in new JSONObject(conditions). That assumes the nested values, locationIds in particular, serialize sensibly, and the reading side still needs a look to confirm it expects plain JSON.

Tests should cover several cases. Clicking an item after scrolling must return that item's own code. Reopening with dateMode 3 or classGroupId 2 and applying straight away must send those values. Choosing yesterday and then today must send quickTime 0 with no dates. Reset must not crash with an empty adapter. The stored string must parse as a JSONObject that includes locationIds.